Picking "Radio" in the app's menu does nothing. The shell's openMenuEntry has no case for that entry, so no screen opens. Users should land on the radio screen, where they turn the station wheel, play a stream and pause it.

Right now openMenuEntry in MainActivity switches on the entry id, but it has only a default branch. So screen stays null for every entry, including R.id.menu_radio, and nothing replaces the content frame. The radio screen itself is RadioFragment, with its rotary wheel and a listener for wheel changes. It only needs to be reachable. I'll add a case for R.id.menu_radio that creates a new RadioFragment and import it. The rest of the method probably already shows whatever screen ends up non-null, but I should check that it skips a null screen for entries that still fall to default.

The test should go through the real path. It taps Thuis, then EasyBlue, then Radio, and finds the wheelView in the screen that opens. After that it binds to RadioPlayerService and turns the wheel to a station. It checks that the chosen stream starts and then pauses, and that the name, background, spinner and notification all follow. For this, Host has to start the services the app requests and feed the media player the stream data. The icon arrays in RadioFragment appear in reverse order, probably so they match the wheel's direction. The test pins this down by checking that touching at 180 picks rock.